Uploading a local file through StorageFolder.createSubFile opens the file and never closes it. If the upload throws, the descriptor leaks and stays open for the life of the process. The local file should always be released, whether the upload succeeds or fails.

Right now createSubFile does three things in order. It checks that the path exists. It opens an InputStream with Files.newInputStream. It builds ObjectMetadata with the content length, then hands the stream to client.putObject and returns the result. Nothing ever closes that stream. Maybe the client closes it on success, but that needs a look. On a failure, such as an unreachable endpoint or an IllegalArgumentException, the exception carries past the open stream and the file handle is left behind.

The simplest fix is to put the stream in a try-with-resources and keep the metadata, key derivation and putObject call inside that block. A finally with a manual close would also work, but it is noisier. Closing the stream twice is harmless if the client also closes it. The exception, the return value and the file-name behaviour all stay the same.

For the test, I point a client at a port where nothing listens and call createSubFile so it fails. I expect the IllegalArgumentException. Then I scan /proc/self/fd and assert that no descriptor still resolves to the file's real path.